The recipe category fragment calls into its libraries through short, unclear member names (v(), L.a, d.a, solid.c.a_2.a and similar) instead of their readable public names. Nobody can tell at a glance what these calls do, which makes the scroll guard, the logging, the row refresh and the image teardown hard to review or maintain. The neighbouring recipe, detail and migration classes have the same problem. The fragment should use the documented names for its stream, optional, logging and fragment-state calls, and it should behave exactly as it does today.

The fragment currently relies on several calls whose meaning I have to infer from context. In the app bar offset listener, after the getActivity() null check, it bails out when v() is true. Judging by what a guard in that spot needs, that means the fragment is detached. The favourite-changed handler wraps listAdapter.getRecipeIds() in solid.c.a_2.a(...).a(...) to call notifyItemChanged at list.indexOf(recipeId). The view pager and recycler listeners log visibleIndex and the page offset through L.a. Teardown releases each recipe image through d.a(recipes).a(...) inside a try block that sends failures to Crashlytics.

I want each of these to use the real library vocabulary. The guard becomes isDetached(). The wrapper becomes solid.optional.Optional.of(...).ifPresent(...). The logs become L.d, since these position and offset messages are debug traces. The teardown becomes Stream.stream(recipes).forEach(...). The imports change from solid.d.d to solid.stream.Stream and solid.functions.Action1. I am not adding helpers or reshaping the logic. Renaming in place keeps the review trivial, and the behaviour can be compared call by call.

One wrinkle is the forEach lambda. On a Stream that is also Iterable, a bare lambda can probably resolve ambiguously against the Java 8 default forEach, so I cast it to Action1<IRecipe>. The sibling classes do the same: RecipeDDProvider uses Action1<Pair<RecipeTag, Long>>, and MagazineMigration uses Action1<File>. I also still need to check how Optional.of treats a null getRecipeIds() result, so the refresh path keeps its current null handling.

The other files need the same treatment so the project builds consistently. RecipeDetailFragment moves to getActivity(), getContext(), setArguments and getArguments. RecipeDDProvider moves to map, collect with ToArrayList and Optional.map(...).or("1"). MagazineMigration moves to SQLite, Okio, Stream and L.e for caught SQLiteExceptions. A test should pin down four things. The offset listener does nothing once the fragment is detached. A favourite change outside favourites mode redraws only the row at the recipe's index. Every recipe image is released on teardown. A release failure still reaches Crashlytics without aborting the rest of the cleanup.